The YouTube video card in the feed has several small but visible bugs. Live videos never show their view count in the sub-detail line. Summaries whose wrapped line ends very early can crash on truncation. The verified-author follow button never plays its attention animation. Stopping a card's video does not take the shared player off the card, so the thumbnail and player get out of step. A recycled card can also resume from the previous video's position. Each should behave as intended without crashes or stale state, so the feed looks right and scrolls reliably.

In both places that build the sub-detail line, the live-video branch calls AppUtils.formatCount on the view count and throws the result away. It also never sets the low bit of dateLength. For a live card, the count is lost, and if there is no date, the line is hidden entirely. The fix in both methods is to assign the formatted count to viewCount and set dateLength | 1, the same way the non-live branch does. The live branch keeps the count without the R.string.username_as label, because live counts presumably read differently. Once a live card can have a count and no date, the joining expression would leave a dangling " | ". So the separator should be added only when both viewCount and date are non-empty. Both copies of that logic need the same fix, or the two paths will drift apart.

The summary truncation computes str.substring(0, lineEnd - 15). When the end offset of the target line is under 15, the index goes negative and substring throws. Clamping it with Math.max(0, ...) is the smallest correct guard. The result in that case is just "..." plus the coloured label, which is acceptable for such a short line. I do not want to rework how lineEnd is found, because the comment describes that behaviour as intended.

scheduleFollowHide posts hideFollowRunnable, but nothing in this path ever assigns it, so the post does nothing useful. The comments call this a "hide", but the effect that fits the verified-author case is an attention animation on followUserBt. I'll build the runnable lazily on first use so that it starts splashAnimation if one exists. The null check on splashAnimation matters because the animation may not be loaded yet when the runnable fires. Creating it once and reusing it also keeps it cancellable with handler.removeCallbacks elsewhere, which still needs a check. I'll update the comments in scheduleFollowHide and at its call site in the card-active path so they describe the animation and not a hide.

detachPlayer is effectively inverted. It returns early unless the card is active and the shared player has no parent. It then adds the player to videoPlayerWrapper, stops it and shows the thumbnail, which leaves a stopped player attached on top. The intent is to detach. The right guard is that the player's parent is this card's videoPlayerWrapper, because a shared player attached to some other card must not be stopped by this one. Dropping the isCardActive requirement is deliberate. A card that has just become inactive is exactly the one that has to give the player back. Inside the guard, I stop the player, record the position, remove the view and show the thumbnail. Stopping before removal keeps the position read valid.

On bind, the card resets bound, cardPosition and needsRefresh but leaves playbackPosition alone. A recycled holder could then seek a new video to the old video's offset. Resetting it to 0 alongside the other per-item state closes that gap.

Tests should check these cases. A live card with a count and an empty date shows just the count with no separator, and with a date shows "count | date". A summary whose line ends before offset 15 no longer throws. When scheduleFollowHide runs on a verified, unfollowed author, the animation starts on followUserBt. detachPlayer is a no-op when the player belongs to another wrapper, and otherwise removes the player and shows the thumbnail. Binding a holder reused from another item starts playback from zero.